The nearby map screen crashes or misbehaves in several situations. It crashes when the location marker already exists but no fix has arrived yet, and when the talent category response has no list. The nearby-data callbacks refill the company, master and talent lists and reload a fragment off the main thread, racing the marker drawing. Markers can end up carrying the wrong row, or crash, when a newer response refills the data while logos are still loading. Marker titles and logos are chosen by checking stale values instead of the row being drawn. The screen should stay stable and markers should show their own data.

When the location marker already exists, the location branch recentres the camera on locLatLng. The comment next to it admits that locLatLng is only set by onLocationChanged. If this branch runs before any fix arrives, changeLatLng gets a null. The smallest fix is to skip the camera move while locLatLng is null and leave the rest of the branch as it is. The first real fix will then recentre the camera.

The bigger problem is threading in the two nearby-data callbacks. okhttp calls onResponse on a background thread. Both callbacks clear and refill mDatasCompany, the master and talent lists, and mDatas right there. The first then sends message 1 so the handler can redraw markers and rebuild the pager on the main thread. The comment even says the lists are written in the background and read later on the main thread. That is a plain data race with the marker loop. The second callback is worse: it calls fragmentList.get(2).getReLoad directly from the background thread, and that probably touches views. I'll keep the JSON parsing into nearEntity in the background and move everything from the list clearing down into a runnable posted to the same handler. In the first callback, sendEmptyMessage(1) moves into that runnable too, so the redraw is queued only after the lists are filled on the main thread. Locking the lists would be the alternative, but the fragment reload needs the main thread anyway, so posting covers both. I'll update the comment so it says the lists are now written on the main thread.

The marker loop has its own bug. Each marker is added only inside the Glide callback, and it reads mDatas.get(finalI) at that point. If a newer response refills mDatas before the image loads, the marker gets a different row, or an IndexOutOfBoundsException if the list has shrunk. Posting the refill to the main thread does not help, because the Glide callback can still fire after a later refill. So I'll capture the row itself (finalBean) while the options are being built, and pass that to setObject. finalI can stay, because the zIndex lookup still relies on the index.

The title and logo checks look wrong too. They test the local name and logo variables as they already are, not the row being drawn, and they would throw if those locals were null. I'll test the current row instead. The title is set only when TextUtils.isEmpty says the row's name is non-empty, which also covers a null name. The logo is taken when the row's logo is non-null. TextUtils has to be imported in this file, and that still needs a check. If a row's logo is null, logo still holds whatever value it had before, so that path needs a look as well.

The talent category block calls getList().getCategory() with no null check. A response without a list would throw there. I'll add a getList() != null guard before the size check. The tab setup then runs only when the list exists and has at least one category.

Tests should cover these cases. Location: a marker exists, locLatLng is null, and no exception is thrown. Threading: after a response is delivered off the main thread, the lists and the talent fragment reload are touched only on the main looper, and message 1 arrives after the lists are filled. Markers: when mDatas is refilled or shrunk before an image callback fires, the marker still carries the original row object. Titles: a row with an empty or null name gets no title. Talent tabs: a category entity with a null list leaves the tabs alone and does not crash.